Code that works with the tree-table panel reaches its internals through opaque numbered accessors such as `access$000`, `access$100` and `access$400`. The name gives no hint of what each one returns. Callers should instead read plainly: getting the table, the table model, the read-only state and so on. That makes the action and mouse-handler code readable and safer to maintain.

In EditAction, the rename path takes the item and panel from the mouse listener. It bails out when `TreeTablePanel3.access$400(panel)` is true, which is clearly the read-only check. It then passes `access$000(panel)` as the dialog parent and calls `fireTableDataChanged()` on `access$100(panel)`. The other callers use the same numbers the same way. `access$000` is always used as the JTable (rowAtPoint, columnAtPoint, popup owner), `access$100` as the model (getRowObject, the column indices, attach), `access$300` as the tree helper, `access$600` as the session and `access$200` as the profile. So I am naming them `getTable`, `getTableModel`, `isReadOnly`, `getTree`, `getSession` and `getProfile` on TreeTablePanel3.

I am keeping them as static methods that take the panel. That keeps every call site a mechanical rename with no change in behaviour, rather than reworking the callers into instance methods now. The static methods themselves have to be renamed in TreeTablePanel3. Every caller must be updated together, including the files not covered here, and a search for leftover `access$` references should confirm this. Tests should pin down that editing is refused on a read-only panel, and that a successful rename still refreshes the model.